The comments around the update check in the About screen's setup do not match what the code does. One says a recreated screen never runs the check again, yet an interrupted pending check does run again. Another lists the reasons to re-check but leaves out that interrupted check. The comments should describe the real behaviour so later readers are not misled. The behaviour itself stays as it is.

The setup code reads `key_is_update_pending` from `savedInstanceState` into `checkPending`. It restores `updateChecked` and redraws the header from the stored result only when state exists and no check was pending. The re-check condition then ORs `checkPending` with the QA folder check, a gap of at least 172800000 ms since `key_time_check_update`, and a last result code of -1. The comment above the restore opens with "the check is not run again", which its own later clause contradicts. The comment above the condition names forced, two days and failure, but not the pending case that comes first in the condition.

This is a comment-only fix. The logic already does what is intended, so I reword rather than restructure. The first comment should say that only a *finished* check is skipped on recreation. I also keep the note that destroying the page unbinds a pending check, since that is why it has to run again; the unbinding itself probably happens in a teardown method I should confirm. The second comment should list the pending-cut-off case alongside the others. No behaviour or tests change.